In the delete-entry warning dialog, the code that builds the confirmation dialog is hard to read. The FirebaseAuth instance sits in a variable named `curUser`, as if it were the current user. The alert params are also fetched from the builder a second time for no reason. Tidy both so the code says what it does, with no change in behaviour.

Inside the positive-button handler, the code gets `FirebaseAuth.getInstance()` into `curUser`, null-checks it, and then reads `curUser.currentUser` into a `FirebaseUser user`. The name suggests a user, but the object is the auth service, and the real user is the `user` variable inside the null check. That mix-up matters most right here, because the nearby comment warns that with no signed-in user the uid is null and turns into the path segment "null". I'm renaming the variable to `auth` so the null check reads as a check on the auth instance, and `user` stays the only user-typed name. This is purely a rename: the control flow stays the same.

Further down, `params` is taken from `currentBuilder.P` and then reassigned from `currentBuilder.P` again right after the positive button text is set. The builder's `P` doesn't change between those two reads, so the reassignment does nothing and I'm dropping it. The anonymous sign-in warning dialog has the same double fetch and an unclear `authString` that holds a tenant id, so it gets the same treatment. No behaviour changes, so the existing dialog behaviour is all a test needs to confirm: the yes/no text, the listeners, and the database path.